The screen's test suite covers construction and component wiring, but most of the screen's runtime behaviour is untested: how Initialize captions Button3, which page each caption opens, showing a received interstitial, how failing or permission-denied handlers are reported, how events reach bound names and generic handlers, and how a REPL re-run applies to the live form. The error-alert helper can also check that the screen is finishing before queued main-thread work has run. I want these behaviours pinned down so that regressions in the screen or the runtime are caught.

The existing tests start the screen and check that the components and the global text list exist. There is also a helper that waits for an alert dialog, checks its neutral button reads "End Application", clicks it, asserts that the screen is finishing, and returns the title and message. The problem with that helper is ordering. Under the looper mode these tests probably run in, the work the click triggers can be posted to the main looper and not run yet, so checking isFinishing right after performClick can fail. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That is the standard way to drain queued work, and it avoids sleeping or relying on timing.

For Initialize, Button3's caption comes from the G_TEXT list and is probably picked at random, so a fresh start can only be checked as "Free Coins" or "Coins". To make the result deterministic I will replace the list with three equal items, "A" for one case and "B" for the other, and dispatch Initialize again. "A" should give "Free Coins" and "B" should give "Coins". In the same test I will check that the banner view is visible.

For clicks, the click helper should report the started intent as its action plus data string. "Free Coins" should open the gen.html page and "Coins" the base dragoncity page. Any other caption, for example "Free", should start nothing, and the helper should return null. For the interstitial, calling LoadAd should add exactly one shown dialog, and that dialog should be showing and not an AlertDialog, which tells the placeholder apart from the error alerts.

Error paths need their own test. With checkActivities(true) the shadow application refuses intents that no activity resolves, so clicking "Coins" should end in an alert starting with "Runtime Error: ". Setting G_TEXT to a plain string instead of a list and re-dispatching Initialize should produce "Bad arguments to select list item: ". For permissions, a Button3$Click handler that throws PermissionException("CAMERA") should route to the exact text "Permission Denied: Permission CAMERA was denied in Click". A throwing res$PermissionNeeded handler, once registered for delegation, should instead produce "Runtime Error: The permission CAMERA is needed". Both handlers should have been called, so the calls list should hold two entries. Each failing case needs a fresh start, because the alert helper ends the screen.

For dispatch, I want to confirm that an event registered for a name with no bound component ("Gone") does nothing, meaning no alert appears. Once "Gone" is bound to Button3 and both Gone$Click and the generic any$Button$Click are defined, a click should produce exactly one recorded call carrying Button3 and FALSE. The handler, click and start helpers probably already exist in this class, but I still need to check what handler records, so that this expectation matches it.

The REPL case matters most. With $Stthis$Mnis$Mnthe$Mnrepl$St set to true, running a new res must apply its definitions to the running form. Every named component looked up in the running form's environment should have the field's type but be a different instance from the field. Button3 should be 70% of the screen width with 25sp text, G_TEXT should still be A, B, C, and clicking the new button captioned "Coins" should start the base URL. The REPL flag has to be reset in a finally block so it cannot leak into other tests.